ActionRunner no longer builds against the current runtime types. SuspendBlock is now an interface that effect blocks implement, so ActionRunner's slot-launching case can no longer create its coroutine body. Two other assignments also have types that no longer line up. I want the class to compile again, with each action case behaving as before: launching the content slot right away and measuring line bounds.

In case 1, ActionRunner takes a TaskScope and a ContentSlot and starts the slot through CoroutineBuilders.launch with LaunchStart.UNDISPATCHED. It currently builds that body as a SuspendBlock with the arguments contentSlot, null and 21. SuspendStepTask now implements SuspendBlock, so SuspendBlock is an interface and that constructor call fails. I could write a small named class implementing SuspendBlock, but launch only needs something it can call with a scope and a continuation. A Function2 lambda that ignores the scope and calls contentSlot.invoke(continuation) is the smallest fit and keeps the undispatched start. I still need to check that launch's parameter accepts a Function2.

The other two fixes are type adjustments. The shared unit local becomes Object, probably because UnitValue.INSTANCE's declared type no longer matches UnitValue. In the text-position branch, layout.paragraphs needs a cast to MultiLine before lineForOffset is called. That cast fails at runtime if paragraphs ever holds something else, so I'll confirm what it holds. A test should check that case 1 invokes the content slot once, before launch returns. It should also check that the line-left and line-right values for an offset match the layout.